Every layout node we emit configures itself through calls like c9c.s(s99.F, composer, …), where the opaque s99.D/E/F/G constants decide whether a call sets the measure policy, the composition locals, the composite key hash or the materialized modifier. Anyone reading or reviewing these render functions has to memorize which letter means what. A mix-up is easy to miss and leads to wrongly configured nodes. The node property updates should read by intent, with each property named plainly. The update order and the arguments must stay exactly as they are, so layout behavior does not change.

In renderItemLeading, subtitleRow and drawActionButtons, each node is emitted the same way. The code calls startReusableNode, then createNode or useNode depending on getInserting. It then makes four property updates through c9c.s with s99.F (measure policy), s99.E (locals), s99.G (key hash) and s99.D (modifier). A c9c.p(composer) call sits between the key hash and the modifier. Nothing about the behavior is wrong. The problem is that the meaning lives only in single letters, so swapping F and E would compile and go unnoticed.

My plan is to send these updates through a NodeUpdater.set entry point. It takes NodeSetters values named SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The Java callers now keep locals typed bp and pull them from s99, so they need that type to become NodeSetters. I could have just put comments next to the s99 letters. But comments drift, and the same block is repeated across many files, so a named constant at the call site is the only fix that holds everywhere. I am deliberately leaving c9c.p alone, because its role is not clear enough to name with confidence. I am also keeping the sequence the same: measure policy, locals, key hash, p, modifier. The composer likely relies on that order.

Other places also need work. Several Java files route the key hash through re1.v(hash, composer, setHash, composer). It receives the setter as an argument, so its parameter type probably has to accept NodeSetters too, and I still need to check its body. Every file that uses this emit block must move together. If the names are only half adopted, the code ends up with two vocabularies, which is worse than one. I also have to make sure each NodeSetters value wraps exactly the s99 setter it replaces and does not add a second wrapper with different equality. That matters if the composer compares setter identity when it applies changes.

For tests, a composition test on one of these rows should check that the node gets the intended measure policy, modifier and locals, and that recomposing with a changed modifier updates only the modifier. I would also add a small check that each NodeSetters entry maps to its original s99 setter. That guards against a transposed mapping, which is the exact error this rename is meant to prevent.